The login test never checks that the status option ticked on the login screen reaches the stored session. Logging in as alice with that checkbox (CheckBox02) ticked should leave SystemParams holding status 40. Without this check, a regression that drops the chosen status would go unnoticed.

The shared login helper in LoginActivityTest starts LoginActivity and fills in loginId and password. It then clicks login_but and leaves the CheckBox02 option in its default state. The alice test checks the user id and the sizes of the group and guest lists, but not the status. I want the alice path to tick CheckBox02 and then assert that SystemParams.getStatus() returns 40. I tie the tick to loginId equals "alice" instead of adding a parameter. That keeps every other caller of the helper unchanged, and logins under other ids have CheckBox02 set to unticked. I still need to look at how LoginActivity maps the checkbox to 40, to be sure the expected value matches.

The StubServer rule changes alongside this. Its constructor now only keeps the from/to pairs and no longer throws. The seeded copy of stubs/data.txt is written when the server starts, into a file named after the port under the classes directory. So each server instance gets its own data file, and callers no longer need to handle a checked exception.